In the builder's violation breakout, selecting a cell in a layering diagram should narrow the table to the violations that start or end in that cell. Today the table does not narrow that way: the rows it keeps are not the violations belonging to the chosen layer. Users want to click a layer, such as "ui", and see only the violations touching it, including those in cells nested inside it, without losing the full list when nothing is selected. This matters because picking a layer is the natural way to triage violations in a busy diagram.

The filter in DependencyTablePanel keeps a row that is not an LSRDependency unconditionally. For a dependency, it asks whether the selected list contains d.getSource() or d.getTarget(). The selection comes from diagramItemSelected and holds diagram cells. A dependency's source and target are probably the runtime nodes the classes were mapped onto, not the cells. If so, the containment test compares unlike objects, and the breakout is not narrowed to the selected layer as intended.

The fix is to translate each selected cell into what the runtime placed in it. For every selected item that is an EditTarget, I take getAllItems(). I expect that to cover the nodes mapped onto the cell and onto cells nested inside it, so selecting an outer layer also picks up violations in its sub-layers. A row passes if either end of the dependency is in one of those lists. Selected items that are not EditTargets contribute nothing, and a null list is skipped rather than dereferenced. I would rather reuse getAllItems than match dependency names against the cell's pattern myself. Pattern matching would duplicate the runtime's mapping rules and drift from them, while the mapped nodes are exactly what the violations were computed from. The loop needs Iterator and List, which the panel probably already imports; that still needs a look. EditTarget needs a new import. The handling of an empty selection happens before this check and I leave it as it is.

The harder part is the test. The current repository fixture records an empty snapshot with a fixed Date and draws two grids with unnamed-pattern cells "ui" and "core". Nothing is mapped and no violation can exist, so it cannot exercise the filter at all. I will make the fixture real. First I compile three tiny classes with the system Java compiler into a "classes" folder: ui.View referencing core.Model, core.Model referencing ui.View, and db.Store referencing core.Model. Then I write a minimal classpath project file pointing at that folder. After creating the repository, I publish snapshot v1 of depot "app" through S101Publisher. Its constructor taking ViewerHandlers and CommandLineArgs is not accessible, so I reach it by reflection, feeding it SeaviewDefaults.loadLanguagePack(). I then reopen the repository to get the depot. Both grids get three rows, ui, core and db, each cell with the pattern layer-name plus ".*", so classes actually land in cells. The Date import goes away.

With ui above core above db, the violations should be core -> ui and db -> core. ui.View -> core.Model runs downward and is allowed. That gives two violations per diagram and four rows across the two grids.

The new test enables the plugin in a workspace's UserSettings pointing at this repository and project "app". It creates a JavaBuilder, restores its state and grabs the breakout panel from getViolationsTableComponent. It then builds against the classes folder, refreshes the GUI components, and locates the DependencyTable inside the panel via OpenedWindow.find. It should pin down the unfiltered count of four first, so a later narrowing is meaningful. Then it takes the first LayeringDiagram from createDiagramsPanel and passes the top-left cell, ui, to diagramItemSelected. It asserts two rows remain. It also asserts the first row's getNavigatableTargetName is "ui.View", so the rows kept are the right ones and not merely the right number.

One edge to keep in mind is that the diagram I select from belongs to one grid, yet the count I expect covers both grids. That works only because each grid has its own ui cell, and the nodes matched in both are the same. The test thus documents that narrowing is by mapped nodes, not by which diagram owns the violation.